The shelf fragment's download-status switch branches on bare numbers, 8 and 16, for success and failure. Readers cannot tell what those values mean without looking them up. The branches should read as the platform's named download statuses so the handling is clear and harder to get wrong.

In ShelfFragment, the progress callback switches on (int) status.mStatus. The case labelled 8 shows "文件下载完成" and goes on to finish the book. The case labelled 16 sets the view back to BookView.Mode.unready, hides the download seek bar and shows "下载失败". Those numbers match DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Since this is a switch on an int, I can put the named constants in as case labels without changing behaviour: they are compile-time constants with the same values. I only need to import android.app.DownloadManager. The sibling fragments get the same treatment. ShelfFragmentFour already uses DownloadManager.STATUS_RUNNING, so named statuses are the established style.

I am not adding a mapping layer or an enum. That would mean more change for something the platform already names. The other branches in this switch still need a look to see whether bare numbers remain there. A test should feed statuses 8 and 16 and check that the toast, mode and seek-bar visibility are unchanged.